The home screen's account avatar is covered only up to the point where it asks the backend for the user's profile picture. Nothing checks what it then shows. A regression could go unnoticed: showing another account's picture, dropping the placeholder, logging upload errors when there is simply no picture, or never showing the real one. The test backend also has no way to hold pictures for accounts. I want the home tests to cover both cases end to end. When the backend has no picture for the signed-in user, the placeholder stays and nothing is logged. When it has one, the avatar shows that exact image.

Right now theHomeGreetsByNameWithTodaysDateAndKeepsThePushToken stops at checking that the first post to /api/users/profile/picture carries action "get". That proves the avatar asks. It says nothing about the answer, so the visible result of the request is untested either way. To test the answer, the fake backend has to be able to hold pictures per account. The other files probably give it a way to take a folder of images, where each file is named after the account's email plus ".png", and to serve the right one on a "get". This needs a look when I wire it up.

A folder keyed by email lets me plant a picture for bob@example.com in the existing test while Ann is signed in. That turns "no picture" into a sharper claim: the backend has pictures, just not hers, so the lookup must really be per user. In that case I assert two things. The avatar's drawable still comes from R.drawable.ic_account, which I check through the shadow's getCreatedFromResId. And ShadowLog has no entries under the "ProfilePicUploader" tag, so a missing picture is treated as normal and not as a failure.

For the positive case, checking the resource id isn't enough. I need to know the served bytes actually reached the screen. That means real pixels, so the new test runs under GraphicsMode NATIVE. Legacy graphics would not give me pixels I could compare. I build the picture in the test with java.awt's BufferedImage and ImageIO: an 8 by 8 solid 0x2E7D32 image written as a PNG into a temp directory. Drawing it in the JVM avoids checking in a binary fixture and keeps the colour right next to the assertion. The center pixel of the bitmap behind the avatar should then read 0xFF2E7D32, the same colour with full alpha. Sampling the center keeps the check clear of any edge effects from scaling or the circular crop.

The awkward part is timing. Picasso fetches and decodes on its own threads and only then posts back to the main looper. Idling once after launch would race it. So I poll up to 100 times: sleep 20 milliseconds, idle the main looper, and stop as soon as the drawable's class simple name is "PicassoDrawable". I match on the simple name because that class is probably not public, so I can't reference it directly. If the loop runs out, the cast to BitmapDrawable or the pixel check fails with a clear message instead of the test hanging.

Edge cases are pinned from both sides: another account's picture must not be shown, and a missing one must not be logged as an error. The new checks need extra imports in this file: Bitmap, BitmapDrawable, Looper, ImageView, GraphicsMode and ShadowLog on the Android side, plus Files, Path, BufferedImage and ImageIO on the JVM side.

Beyond this file, the fake backend has to accept the folder and answer the picture request from it in a form the app's avatar loader can fetch. That part still needs checking against how the app reads the response. If the app code itself drops the picture today or logs on a missing one, these tests will show it, and that is the point of adding them.